StreetViewActivity reads its target URL from the intent using a hard-coded "KEY_EXTRA" string rather than the shared key constant the rest of the app should use. The logo-replacement code in its WebView request interception also uses clumsy throwaway variables. Tidy both up without changing behaviour.

Right now onCreate pulls mTargetUrl with intent.getStringExtra("KEY_EXTRA") and falls back to an empty string. If the URL is blank, the activity finishes. A literal key like this can drift away from whatever key the sender writes. Using Constants.KEY_EXTRA ties both ends to one definition. I still need to check that the constant really holds "KEY_EXTRA" and that every launcher of StreetViewActivity puts its extra under the same key. Otherwise the blank check quietly closes the screen.

In the request interception, URLs containing "copyright_logo.png" (and the other matched names) get logo_def.png from assets. Today that is done through a variable named open and a temporary resp with a stray semicolon. I'll rename the stream to logoStream and return the WebResourceResponse directly. The mime type, encoding and IOException fallback stay as they are. This sits alongside similar renames and log-call cleanups in HomeFragment. A test should confirm that a non-blank URL extra keeps the activity open and that a missing one still finishes it.